The Robolectric tests leave ActMain instances open after each test or loop step. Their screens keep their feeds running and leak into later tests, for example with a stray "Click on Header for Sort Data" toast. Each opened main screen should be closed properly so tests stay independent.

In eachGridIconOpensItsScreen, every loop iteration builds a fresh ActMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever screen a grid click opened probably keeps its feed alive for the rest of the run. I hold on to the ActivityController<ActMain> and call home.pause().stop().destroy() at the end of each iteration. That runs the same lifecycle the app goes through when it closes a screen, rather than a test-only cleanup.

App.login has the same leak, so it changes too. It keeps the last controller, destroys it before the next login, and swallows a RuntimeException in case that activity already went away with an earlier test's environment. OrdersTest's toast wait also changes, to skip the sorting-hint toast that a closing screen may still show. A test should check that every icon still opens its screen, and the Logout? dialog, with teardown in place.